When the user chat list is opened with no internet connection and nothing has loaded yet, the list shows no chat entries and gives no explanation or way to recover. Users should see an offline state with a retry option so they can try loading their chats again once they are back online.

In UserChatListScreenContent the LazyColumn renders the title bar content, an optional banner item and an optional sale banner, then the paged chatHosts items. When the initial load fails, itemCount probably stays at zero, so the user sees headers and no chats, and the failure is ignored. The paging library reports this through chatHosts.loadState.refresh. I want to show an offline item only when refresh is a LoadState.Error whose error is NoInternetException and nothing has loaded. Other errors keep their current behaviour, and if cached items exist the list stays usable.

I'm adding the item inside the LazyColumn after the banners and before the paged items, not replacing the whole screen. This keeps the title bar and banners in place and keeps the pull-to-refresh wrapper working. Retry calls chatHosts.refresh(). It goes through a NoInternetItemBlock, whose signature I still need to check. I also need to confirm that the data layer really throws NoInternetException from the project's exceptions package. A test should pin down three cases: the item appears for a no-internet refresh error with zero items; it does not appear when items exist or the error is a different type; and tapping retry triggers a refresh.